The bargain-page test starts CutPriceDetailActivity straight from the application context with a new-task flag. The app itself never opens the page that way. The test should open the page the way the app does, from a parent activity, so it checks the real entry path.

Today bargainPageOpensAndLoads builds CutPriceDetailActivity.newIntent(app(), "C1", "P1", false) itself. It adds FLAG_ACTIVITY_NEW_TASK, fires it from the application, and picks the page up with TestBackend.launchStarted(). That skips the helper the app probably uses to reach this page, AppUtils.openCutPriceDetail. A break in that helper, or in how it builds the intent from an Activity, would go unnoticed. I'll get a parent from TestBackend.parent(), call AppUtils.openCutPriceDetail(parent, "C1", "P1"), and collect the page with TestBackend.launchFrom(parent). That matches the parallel change to SubscribeExpertTest, which starts TakeDetailActivity from a parent the same way. The Intent import goes away and AppUtils is imported instead.

The assertions stay the same. The page must not be finishing, and getorderCutInfo must reach the backend. The helper takes no boolean, so whatever it passes in place of the old false deserves a quick look.